The UPS layer hides too many failures and returns wrong data. A missing mapping file only prints a message, so the factory hands back an instance that cannot map anything. An unreachable directory or a server answering "unavailable" can make adds, modifies, renames and deletes seem to succeed. Rolled-up user reads share the cache with plain reads, so a rolled-up attribute can appear where no rollup was asked for. Searching with no return attributes gives back empty entries instead of full ones. Callers need errors they can see and entries that match what they asked for.

Right now `UPS.loadMapping` catches `FileNotFoundException` and `IOException`, prints the message, and returns, so `UPSFactory.getInstance` succeeds with an empty mapping. On the DSA side, reading the DSA connections ignores `NamingException`, and the second `CommunicationException` or `ServiceUnavailableException` in the retry path is only logged. The entry-sid lookup also swallows its `le`. The result is that a directory refusing changes looks like a success to the caller. I want each of these paths to throw a `UPSException` (or the locator subclass where it already applies) instead of carrying on.

The cache bug is subtler. `readUser` with rollup reads the user, which is the same object held in the no-rollup cache, and then calls `rollupUser` on it in place. It stores the result under the bare DN no matter which services were rolled up. So a CAL rollup both pollutes the plain entry and serves later callers who asked for other services. My plan is to roll up onto a fresh copy built with `getUserInstance` and `setEntryLocationDetails`, and to key the rollup cache on the DN plus `Arrays.toString(rollupServices)`. The rollup cache should only be checked when rollup is requested. Invalidation then has to drop every key for a DN. That needs a prefix removal on `Cache` keyed on `dn + "|"`, which I prefer to tracking service lists separately. While in `Cache`, the `WeakReference` wrapping lets entries disappear at any GC, which makes the TTL meaningless. I'll hold elements strongly and add a `System.gc()` to the cache test so it proves entries survive until their TTL ends.

For searches, passing no return attributes currently becomes `new String[0]`, which JNDI reads as "return nothing". It should be `null`, meaning all attributes. Names that are not in the mapping should pass through unchanged rather than become nulls, in both the returning-attributes array and the filter keys (`getOrDefault`). Opening the mapping file also belongs in try-with-resources so the stream closes on errors too. `DSAHandler` should close the old context on reconnect and close the context after a `getAttributes` lookup.

For the tests, the factory test should point `net.cp.ups.MappingFile` at a file that does not exist and expect `UPSException`. It should also close the `Directory` and expect `dir.ups()` to fail, since reading DSA connections now surfaces the naming error. The read test currently passes `UPS_FLAG_NO_CACHE`, which hides the shared-object problem. I'll drop that flag and then read without rollup, asserting `attr.user.Language` is absent. The search test gets a null attribute list and checks that `cn` comes back as "Alice Smith".

For the unavailable case, `Directory` needs to accept `InMemoryOperationInterceptor`s and register them on the config. An interceptor that throws `ResultCode.UNAVAILABLE` for add, modify, modify-DN and delete lets me assert that `addSubentry`, `modify`, `rename` and `delete` each throw `UPSException`. Reads stay allowed, so fetching alice still works and the failures come only from the change operations.

Edge cases to watch: `Arrays.toString(null)` yields "null", which is fine as a key part. The prefix uses the `|` separator so one DN cannot match a longer DN that merely starts with it. Throwing on the second communication failure may change behaviour for callers that relied on silent retries, so the other call sites of `DSAHandler` probably need a look.